The drafts screen has two problems. If a saved mall draft (type 1 or 3) has a message that cannot be parsed, the error escapes while the drafts load, and the screen breaks instead of showing the other drafts. Also, once the list has been empty, reloading it with drafts does not bring back the normal list view. Bad mall drafts should be skipped with a short error notice, and the view should match whether drafts exist.

In parseDrafts, each DraftInfo is sent by type: "1" or "3" go to parseMallDraft, "56" to parseBreastDraft, "57" to video, and everything else to the thread path. The existing comment says only the mall path lacks a try/catch. So when new Gson().fromJson(paraMallList, Shop.class) throws on a malformed message, the exception leaves parseDrafts and the rest of the load is abandoned. The fix that matches the other branches is to wrap the body of parseMallDraft in a try/catch. On failure I call CommonUtils.showMessage("解析出错") and skip the draft. The catch also has to cover the field assignments and draftsBeans.add(0, draftsBean), so a half-built bean never reaches the list. fromJson can probably also return null for an empty message, and the mShop.hash assignment would then throw a NullPointerException. Catching Exception rather than only JsonSyntaxException handles that case too. I update the dispatch comment to match.

In the reload method that calls draftDao.findAll(), parseDrafts and adapter.notifyDataSetChanged(), the code only calls mMultipleStatusView.showEmpty() when getItemCount() is 0. It never switches back, so a list that was empty stays on the empty state after drafts come back. I add an else branch that calls showContent(). Tests should check that a malformed mall draft is skipped while the other drafts still appear, and that the status view moves from empty to content when items reappear.